Syncing a new shopping list can come back from the server with no list of items. Today the use case's result type insists on a non-null list, so that case cannot be represented honestly. The result should allow the list to be absent, so callers handle a missing payload explicitly and nothing relies on a false non-null promise.

SyncNewShoppingListUseCase hands the items straight to repository.syncNewUserShoppingList and returns its BaseResult unchanged. That result is currently typed as carrying a non-null List of ShoppingListModel with a String error. The real source of the data is the remote repository, whose response body can probably lack the list, so the non-null type promises something the server does not guarantee. I will make the success type nullable all the way down: the remote interface and implementation, IShoppingListRepository, ShoppingListRepository, and this use case's generic argument and executeUseCase signature. Substituting an empty list would be the alternative, but it would hide the difference between "server returned nothing" and "server returned zero items".

The edit sync and the sync-data use cases have the same shape, so I will widen them alongside, and delete sync stays BaseResult of Unit. Callers that read the success value now have to handle null, and each one still needs a look. A test should check that a null list from the repository reaches the caller as null, and that a non-null list and a failure pass through unchanged.